Fragments have no shared way to show or hide the host screen's progress dialog while a request runs. They also have no shared way to leave a screen whose arguments are missing. Each fragment would have to reach into its activity itself. Fragments need a common, null-tolerant way to do both.

BaseFragment currently only inflates its layout, calls init(), and offers the cached view lookup _$_findCachedViewById. Loading feedback lives in BaseActivity.showProgress(boolean). A fragment wanting it must cast getActivity() itself, which fails if the host is not a BaseActivity or the fragment is detached. I'll add final showLoading and hideLoading helpers to BaseFragment. They check getActivity() with instanceof BaseActivity and otherwise do nothing, so they are quiet no-ops when detached or hosted elsewhere. I'm not adding a separate progress dialog per fragment, because the activity already owns one and two would overlap.

For a screen whose arguments are missing, I'll add noPermitUpdateUI. It calls requireActivity().onBackPressed(), so the user simply leaves. This one does throw if the fragment is detached, which is acceptable because it is meant to be called from live UI code. Fragments with request code probably need updating to call these helpers. A test should check that showLoading and hideLoading call showProgress(true) and showProgress(false) on a BaseActivity host and do nothing without one.